Several checkout flows in the POS screen misbehave. A Quick Sale item typed into its dialog does not reach the cart with its description where the cart reads it. Clearing a search that found nothing with the search box's X does not bring the products back. When paying by card, the card reader screen should get the amount as a plain number and the currency as its lowercase ISO code, such as "eur" or "gbp". Today it gets the app's formatted amount and the currency value as is. These flows need fixing and need tests that drive them the way a user touches the screen.

Today, when the cashier picks "stripe" in `PaymentFragment`, the `StripeInvoiceData` handed to `PaymentDevicesActivity` is built from `AllFunction.formatAmount(total - due)`, and `currency` fills both currency slots. A formatted amount probably carries locale punctuation, such as a German decimal comma. The reader's screen needs a number it can parse, and a currency code rather than a display value. So I'll build the price with `AllFunction.getAmount`, with the decimal places taken from the first part of `toDecimalPlacesRoundID()`. The second slot gets the ISO code from `getCurrencyArray` on the fragment's "selectedCurrency" argument, lowercased. The third slot keeps `currency`, so anything that shows it is unaffected. I'm keeping the fix at the place where the invoice data is built. I'm not changing `formatAmount`, because that presumably serves the on-screen labels.

In `PosFragment`, the search listener's `onQueryTextChange` does nothing, so pressing the X only empties the box. The last filtered result, possibly an empty grid, stays on screen. I'll treat an empty text that arrives while `searchString` is still non-empty as an empty submit, and reuse `onQueryTextSubmit` so the reset follows the same path as a normal search. The guard on `searchString` matters. Without it, every empty change, such as opening the box, would reload the products again. The test should also cover leaving Checkout for the Dashboard and coming back, so no stale query survives the round trip.

For Quick Sale, the positional constructor call passes the description one slot too late, after an empty string. I'll swap the two so the description sits where the cart reads it as `supplierCode`. I should check the constructor's parameter order once more before relying on that.

Most of these bugs only show up when a real touch lands on a laid-out view. A `performClick` call skips hit-testing, visibility and dialog windows, which are exactly what the scan dialog's close button and the footer buttons depend on. So the test class gets a helper that asserts the view is shown and has a size. It then dispatches a down and an up at the view's centre to its root view and idles. The existing `tapMenuRow` already does this inline for the tablet menu. Its check that `containerOne` holds a `CheckoutFragment` only holds for the Checkout row. Once I also tap "DashBoardKey", that check must apply only when the key is "CheckoutTitleKey".

The new tests should pin down five things. First, a Quick Sale item goes into the cart as ("Brillenputztuch", "4.5"), and a cash payment stores 4.5 as both total and amount paid in `invoiceinfo`. Second, after the camera is allowed, the scan dialog shows a preview taller than 100 pixels, and a touch on its close dismisses it. Third, in list mode the footer's Edit Menu reveals row deletes that remove "Bread" and leave "Cake", and its Add Item opens the "ProductList" `SelectItemsDialog`. Fourth, on a landscape tablet, a "Zeppelin" search hides "Bread", and clearing it restores "Bread" and "Cake", also after Checkout is reopened. Fifth, a discounted "Torte" at 14.47 reaches the reader as "13.02" with "eur" and then "gbp".

For the currency case I'll rewrite `companiesinfo.currencylocal` for each locale. I'll also pass "selectedCurrency" on the payment intent, since that argument now decides the code. The price assertion compares both the exact string and its parsed double. That catches a comma or a currency symbol slipping back into the amount.